The job-management customer list adapter is hard to read because of its one-letter names. The constructor parameter is `c`, the field holding the address list is `al`, and the bound address in `getView` is `a`, so anyone reviewing the row binding has to keep decoding what each letter means. The same kind of terse naming shows up in sibling adapters, for example `ds` for a time registration. I want descriptive names throughout so the code reads clearly, while the adapter's behaviour stays exactly as it is today.

Today `AdapterJMCustomerList` keeps its `JMAdressList` in a field called `al` and takes a context as `c`. `getCount`, `getItem` and `getItemId` all guard on `al != null` before touching `al.Items`. `getView` pulls the row's `JMAdress` into `a`, fills the name, address and zip/city text views from it, and sets `a` as the view's tag. None of that logic needs to change. The only problem is that `al` and `a` tell the reader nothing. `a` also sits next to `v` and `vi`, which makes the binding code harder to scan than it should be.

I'll rename the field to `addressList` and the local to `address`. The constructor parameters will be `context` and `addressList`, matching the fields, and the assignments will go through `this.` to avoid shadowing. I could pick a different name for the parameter so `this.` isn't needed, but using the same name is the usual pattern and keeps things simple. I'm leaving `v`, `vi` and the `tv*` text views alone, since their short names are conventional and clear enough here. The misspelled model names such as `JMAdress` and `Adress1` belong to other types, so they stay as they are.

Nothing here is a behaviour change. The existing comments still hold: a null list gives zero rows but a null `Items` still throws, `CustomerId` is the row ID, and the tag can be null. In the time registration adapter, `ds` becomes `registration` in the delete click handler, with the same remove-then-delete order. A compile plus the existing list screens working as before is all that needs confirming. No new test is needed beyond checking that the rows still render and the tags still hold the bound address.